On the home page, deleting a crosshair preset opens a confirmation dialog that is wired up in an ad-hoc, hard-to-follow way. It reuses a generic action lambda whose two trailing slots both just clear the selection. The dialog should read as a proper delete confirmation. It needs a delete-preset title, a body about the selected preset, a "Delete" button that removes the selected preset, and a "Cancel" button that only closes the dialog. Dismissing it from outside should also clear the state, with nothing deleted.

Today, when `deleteVisible` is true and a preset is selected, `HomePage` builds the dialog by calling `CrosshairActionLambda` with the selected preset and a `PresetActionLambda` that holds the manager, selection, preset list and visibility state. It then passes the same `ClearSelectionAction(0, deleteVisible, selectedPreset)` twice, and invokes the result on the composer. Nothing at the call site shows which argument becomes the title, the text, the confirm button or the dismiss button. Both trailing actions are identical, so the roles are hard to verify.

I want to spell the dialog out directly as an `AlertDialog` with named slots. `onDismissRequest` keeps `ClearSelectionAction(0, deleteVisible, selectedPreset)`, so an outside tap only hides the dialog and resets the selection. The title uses the `SightComposables.deletePresetLabel` string. The body and the Cancel button come from a small `PresetDeleteDialog` composable, which the `ui` package needs to provide. It switches on an int: mode 1 renders the text for the selected preset, and mode 0 renders the cancel button bound to `deleteVisible`. The confirm slot uses `CrosshairPreviewContent` in mode 1 with the manager, selection, presets and visibility. That mode probably performs the deletion and closes the dialog, and I still need to confirm it covers what `PresetActionLambda` did. While I'm here, I'll import `ClearSelectionAction` so that it and the rename dialog lose the `app.ui2.` prefix. The rename dialog's behaviour stays the same.

A test should pin down three things. Confirm removes exactly the selected preset and hides the dialog. Cancel and an outside dismiss leave the preset list untouched and hide the dialog. The dialog never appears when `selected` is null.